When a video call or a monitoring session is shrunk to the floating window, the ongoing notification that keeps it alive is the plain foreground one. It does not name the device or say what state the call is in, so the user cannot tell from the shade what is running. Shown, it should carry the same content as the held-call notification: the device's name and the call's state. Tapping it should bring the same call or monitoring screen back, and hanging up there should end the device's call. Tests should cover both paths, shrink and monitor.

Today `CallFloatWindowService` calls `startForeground(2006, builder.build())` with a builder that only sets the basics, plus the call category when `shouldUseCallCategory()` allows it. The comment there says later updates replace this content through `updateNotification`. When the service handles `ACTION_SHOW`, though, it only calls `floatWindow.show3()`. So after a shrink the notification under id 2006 is probably the bare foreground one until something else updates it, and it does not name the device or tell the call's state.

The smallest fix is to call `updateNotification()` right after `show3()` in the show branch. The other option the code suggests is to build the full call content into the foreground builder. I would rather not, because `updateNotification` already knows how to describe the call and the monitoring. Duplicating that logic at start-up would let the two drift apart. The comment above `startForeground` then needs rewording: the show command puts the content back, and cancelling still removes it.

The tests need more care than the fix. The existing `started(CallActivity.class)` helper builds a fresh activity from the next started intent, whatever the manifest says. Because of that, the held-call test cannot tell whether tapping the notification returns the same screen or opens a second one. I want a `shown(controller)` helper that acts as the system would. It waits for the started intent and checks that it targets the open screen's component. It then reads the screen's `launchMode` from the package manager. If that is anything other than `LAUNCH_MULTIPLE`, it delivers the intent to the open instance with `newIntent`, then restarts and resumes it. Otherwise it builds a new instance. With that helper, the held-call test can assert with `assertSame` that the same `CallActivity` comes back. That pins down the screen's launch mode as well, which is presumably non-standard and still worth checking in the manifest.

Robolectric does not run started services by itself. So a `windowService()` helper takes the last intent from `getAllStartedServices()`, builds `CallFloatWindowService` from it, and runs create and `startCommand`. The last request is the one that matters. An earlier start may have had another purpose, and the helper assumes the shrink's show request is the most recent start. A `heldNotification(state)` helper fetches notification 2006 and checks that its title is "Kid" and its text is the given state string. That check is exactly what the missing `updateNotification` call would break.

The new shrink test grants overlay permission, dials, and waits for the connection. It then taps `im_shrink`, tears the screen down, and starts the window service. It checks that the notification reads `call_talking` and sends its content intent. Since the screen was destroyed, a new `CallActivity` is expected here, so `started` is still the right helper. The returned screen must be connected, and tapping `im_have_a_rest` must finish it and clear the active call item. The window service is destroyed at the end so it does not leak into other tests.

The monitor test gains the same tail. After the floating window shows, it starts the window service and expects the notification to say `monitor_talking`. It sends the notification, asserts that `shown(screen)` returns the same monitor instance, and presses back. It then waits for the screen to finish and checks that the active call item is null. That test calls the helpers on the call test class, so they must be package-visible statics. It also needs `throws Exception`, because `shown` and `PendingIntent.send()` can throw.